The array value class still refers to the old names for the lazily read array data source and the error factory. Other parts of the driver, such as the string, time and binary data classes, are moving to the new names. Until this class uses the same names, the types do not line up and the driver does not build consistently.

SybaseArray holds either an eager Object[] from the statement constructor or a lazily read source from the connection constructor. The class comment says exactly one of the two is set. The source field, the connection constructor's parameter and getSource all use ArrayDataSource, and the errors field is typed ExceptionFactory. The data classes such as StringData3, TimeData and BinaryData now take ErrorFactory in their accessor signatures. The lazy source type is being renamed to ValueArrayData across the project. That leaves this class out of step. I am doing a straight rename of the types in the field declarations, the constructor, the getter and the class comment. The exactly-one-of invariant and the null statement for the connection path stay as they are.

There is no behaviour change, so the main risk is a missed reference. Callers of getSource and of the two-argument constructor, and anything that hands in errors, probably need the same rename and still need a look. The field source is package-private, so other classes in the package may touch it directly. A compile of the whole driver plus the existing array tests, using both constructors, should confirm nothing shifted.